The equipment repository's method and parameter names don't match what the calls actually send. `updateEquipment` really saves a device by serial number and registration key. The ids passed to delete are named `did` and `deviceId`, and the last argument of rename is called `deviceType`. These are all same-typed Strings passed by position, so misleading names invite swapped arguments. Names should reflect the real values and operations, consistent with the service interface.

Right now `ReportRepository` forwards each call straight to `remoteSource` and unwraps it through `ResponseHelper.unwrap`. The labels on those calls are wrong. `deleteEquipment` calls its third and fourth ids `did` and `deviceId`, but the interface calls them `sn_code` and `registration_key`. `updateEquipment(userId, pid, deviceSN, devname)` actually calls `remoteSource.saveEquipment`, and the interface now lists its last two parameters as `sn_code` and `registration_key`. `renameEquipment` passes a `deviceType` where the interface has `new_name`. Every argument is a String, so the compiler can't catch a swap. The names are the only guard, and today they point the wrong way. Other repositories implementing their services are being relabelled the same way.

I'll keep argument order and the remote calls exactly as they are and change only names. `updateEquipment` becomes `saveEquipment` so that it still overrides the renamed interface method. Delete uses `deviceSN` and `regKey`, and rename's last parameter becomes `name`. The ordering comments need updating to the new names. Introducing wrapper types would be a larger change than this needs.

Callers of `updateEquipment` probably exist elsewhere and must switch to `saveEquipment`. I still need to check that they pass serial number before registration key. A test could mock `remoteSource` and assert that each method forwards its arguments in the same positions.